The protocol screen still drives the status bar through unclear single-letter calls and uses older toolbar helper names for its title and back arrow. Other screens are being moved to the readable ImmersionBar calls and to the base activity's current title and left-icon helpers, so this one should match them. Nothing visible should change: same white status bar and dark font, same alpha below API 23, same back-arrow and page-title handling.

Right now `initStatusBar` gets its bar from `f.a(this)` and chains `b(true).a(R.color.white).a(true)`. Below API 23 it adds `a(0.3f)`, then applies with a bare `a()`. The overloaded single-letter `a` stands for several different operations, so the chain can only be read by knowing what each position means. In `initView` the screen calls `setToolbarTitle` and `setLeftButton`. The screens changing alongside this one use `showTitle` and `setLeftIconListener` on `BaseActivity`, so I'll use those names here too. Whether the old names still exist on the base class needs a look; I probably shouldn't rely on them either way. I'll write the status bar chain as `ImmersionBar.with(this)`, then `fitsSystemWindows(true)`, `statusBarColor(R.color.white)` and `statusBarDarkFont(true)`. Below 23 it adds `statusBarAlpha(0.3f)`, and `init()` applies it. That is the same order and the same values the other activities use.

The behaviour has to stay exactly as it is. The SDK check stays `< 23`. The back arrow still only moves the web fragment back and never calls finish here. `onReceivedTitle` still sends page titles to `setTitle` and ignores a null title. I'll update the comment there so it names `showTitle` instead of the old helper. A check should confirm the screen compiles and that the status bar looks the same on devices below and at or above API 23. It should also confirm that pressing back inside a page history steps back rather than closing the screen.